Self-signing crashes at the end when the flow was not opened from Settings. SelfSignThreeActivity finishes the earlier screens, and it assumes the Settings screen is still open. Reaching step one by any other route, such as its manifest entry, should let the merchant finish signing without a crash.

Right now SelfSignThreeActivity closes the earlier screens through their static instance fields in two places: in onSuccess, and in the branch where the apply status is not editable. Both places call SetActivity.instance.finish() with no check. The comment on onSuccess even says each field must still be set. Nothing in the app opens SelfSignOneActivity from Settings in a way that guarantees SetActivity exists, so when step one starts on its own, SetActivity.instance is probably null and the call throws.

My fix is to guard only the SetActivity call with a null check and update the comment to say Settings is finished only when it was opened. I leave SelfSignOneActivity.instance and SelfSignTwoActivity.instance unguarded, because those steps are always on the stack when step three runs. I am not rewriting the flow around task flags or result callbacks, because that is a larger change than this needs. A test should launch step one directly with a bare Intent, go through all three steps, and assert that onSuccess completes and opens the next screen without a NullPointerException.